The splash manager's getCurrentSplash() only hands back whatever was stored earlier, so it returns nothing when no splash has been chosen yet. It should choose a splash itself: the highest-priority one whose time window covers now, and only while today's show count is under the daily limit.

Right now getCurrentSplash() just returns this.currentSplash. If that field was never set, callers get null even when splashList holds items that should be showing. The fix is to fill the field lazily the first time it is read. I keep the selection in its own private helper so the getter stays short. The helper returns null when splashList is null or when getShowCountToday() is at or above showCountLimitOneDay. Otherwise it compares the current time in seconds (currentTimeMillis / 1000) against each item's iTimeBegin and iTimeEnd, both bounds inclusive, skips null entries, and keeps the item with the larger iPriority.

The comparison is strictly greater-than, so on a priority tie the earlier item in the list wins. A null result is not cached. Once the field is set, though, it stays set, so a later window expiry or reaching the daily limit will not clear it. Tests should pin down the inclusive bounds, the tie order, null list items, the limit check, and that the first pick is returned again on later calls.